The staff repository's `queryMenuList` and `queryStaffMenu` promise a non-null menu list, even though the backend can return an empty body. Callers get no warning from the compiler and can crash or misbehave. The return types should say honestly that the result may be absent, matching the other repositories.

Today `queryMenuList` and `queryStaffMenu` in `StaffRepository` are declared to return `ArrayList<StaffMenuBean>` and simply pass through whatever `request { ... }` yields from `MerchantNet`. The `request` helper probably hands back the response's data field, and that field can be null when the server sends no payload. Declaring these as non-null hides that case. Either the code doesn't compile against a nullable `request`, or a null slips through as a platform type and fails later. The upload repository functions are getting the same treatment, so I'm making the nullable return the convention rather than adding a `?: arrayListOf()` fallback here. A fallback would make "no data" indistinguishable from "empty menu".

Making the types nullable pushes the decision to the callers. The view models or fragments that consume these menus probably need a look, to handle null with a safe call or an explicit default. A test should confirm that a response with a null data field reaches the caller as null rather than throwing.